When a key is open in the player and the user then opens a broken key, the error is reported and no key stays open. The window title, though, still names the previously open key. After a failed open, the title should show that no key is open, so it matches what the player actually has loaded.

In PlayerManager, when a key is closed or its opening fails, the cleanup path refreshes the feature and entity title widgets of the item panels through updateFeatureTitles and updateEntityTitles. It never touches the frame title, so the frame keeps the name of the last key. The existing test could not catch this because it starts the player with no key, where the title is probably already in its no-key form. I plan to call updateTitle(null) alongside the other title refreshes in that same block. That way every path that tears down the key state resets the frame title too, and I don't need to patch the broken-key path alone. I still need to confirm that updateTitle handles null by producing the "No key open" text.

The test should start with PlayerTestSupport.SAMPLE_KEY loaded and close any startup dialogs, so that the later shownMessage check only sees the error from the broken key. It then opens the broken key and asserts three things: key_opened_state is false, the error message is "The key could not be opened.", and frameParent.getTitle() reads "Key Player - No key open", read on the EDT.